The debit-data model class is full of explicit casts on values that already have the right type: results from the TO factory, the access-control factory, the DAO `listar` lookups and a typed iterator. The IDE and compiler flag these as unnecessary casts, which adds warning noise and makes the code look as if the APIs were untyped. The class should read cleanly and build without those warnings. The change must keep exactly the same behaviour for including, deleting, deactivating, reactivating and altering debit identifiers, and for listing debit agreements.

Right now `ManterDadosDeDebitoModel` casts almost every value it gets from a collaborator. `novoConvenioDebitoTOId` is cast to `ConvenioDebitoTOId`, `novoConvenioDebitoTO` to `ConvenioDebitoTO`, and `novoPluginControladorDeAcesso` to `PluginControladorDeAcesso`. `DBTTOFactory.getInstancia().novoRecebimentoDebitoTODecorator()` is cast to its decorator type. The `listar` calls on the convenio-debito, identificador-cliente-debito and situacao-identificador DAOs are each cast to their TO type. Inside the printing loop, `iterator.next()` is cast to `IdentificadorClienteDebitoTO` even though the iterator is declared `Iterator<IdentificadorClienteDebitoTO>`. That last cast is plainly redundant, because the generic type already gives the element type.

The cause is that these factory and DAO methods probably already declare the specific return types, so the casts only restate what the compiler knows and produce the warnings. Before I drop a cast, I need to check each method's declared return type in the project: `getFabricaDeTO()`, `getFabricaDeControladorDeAcesso()`, `DBTTOFactory`, and the three DAO `listar` overloads, including the ones taking a `ConvenioDebitoTOId`, an `Integer` and a `Character`. If any of them still returns a supertype such as a generic TO or `Object`, removing its cast breaks the build. In that case the cast has to stay, or the API has to be tightened instead. I don't plan to change any of those collaborators here. This class should only lose casts that are truly redundant.

I prefer removing the casts over suppressing the warning with an annotation. Suppression would hide the noise but keep the misleading impression that the APIs are untyped. It would also mask a real cast warning if one ever showed up later. Keeping casts and ignoring the warnings leaves clutter. Writing local helper methods that wrap each lookup would add indirection for no gain.

On behaviour: when the static type already matches, a cast does nothing at run time and cannot throw `ClassCastException`. So the control flow stays the same. `excluir` still deletes receipts and then the identifier when the situation text is 'I'. Otherwise it still marks the identifier with situation 'G'. `desativar` still sets 'I'. The reactivation path still clears `textoIdentificadorAnterior` and sets 'A'. The alteration path still marks the old entry 'L' and persists it before `incluir` runs, then sets 'G' on the new one. The other alteration branch still clears `numeroAlteracaoRemessa` and resets the situation to 'A'. Null handling is unaffected too. A null from `listar` was passed through a cast unchanged before, and it is assigned directly now, so any later NullPointerException happens at the same place.

Nothing else needs to change alongside this. The edit is limited to this class, and none of the method signatures here change: `getConvenioDebitoTO`, `getIndentificadorClienteDebitoTO`, `getConvenenteSelecionado` and `consultarConveniosDebitoConvenente` keep their return types. Callers are therefore untouched. Any imports used only by the casts would become unused, but every cast type here is also the declared type of a variable or return value, so the imports stay.

The main check is compilation: the class must build with no unnecessary-cast warnings and no new errors, which confirms each collaborator's return type. Beyond that, the existing tests for the model should still pass. If coverage is thin, tests should pin down two things. First, that `excluir` takes the 'I' branch versus the 'G' branch based on the current situation. Second, that the alteration path saves the old identifier as 'L' before including the new one as 'G'. Those tests would show that removing the casts changes no run-time behaviour.